Some UI call sites that dispatch through MultiDispatchLambda have nothing on JalvedorComposables to render with. Kind 9 is a list of slip entries with a footer. Kind 17 is a sign-in error shown above other content. Both are missing, so those screens cannot draw that content. The object needs composables for both cases, reachable from Java as static members.

JalvedorComposables currently ends with CashFlowItem, which forwards to app.balance.HistoryRow. Nothing there draws a slip-entry list or an auth error, yet MultiDispatchLambda kinds 9 and 17 expect to call into this object. Sibling objects are getting matching entries for their kinds, such as selectableItemList, renderSearchList and renderItem. I'll follow their shape. Each entry is @JvmStatic and @Composable. Each one with a slot takes a raw Function2 for the slot content and casts it to Function2<Any?, Any?, Any?>, then invokes it with currentComposer and 0, the way the Java caller hands over composable lambdas. This probably needs @Suppress("UNCHECKED_CAST").

For kind 9, I render a Column with one clickable, padded Text per item, using toString(). The footer goes last, and each tap passes its item to onClick. For kind 17, the error's message shows in red only when it is non-null, with content below it. The modifier is an app.ui.modifier.Modifier2, and I'm assuming it supports fillMaxWidth; that still needs a check. The imports for clickable, padding, dp and currentComposer also need a look in this file. A test should pin down that an empty list still draws the footer, that a tap delivers the tapped item, and that a null message renders only the content.